The abandon-test dialog no longer compiles against the current shared base library and model classes. The click interface's method name has changed. The confirm-dialog helper's callback parameter has been renamed. The test item's finished flag is now exposed differently. The dialog must be brought in line so that marking candidates as abandoned, and restoring them, keep working exactly as before.

AbandonTestDialog uses several APIs that have moved. Its item click handler overrides `onItemClick` on `OnItemClick<TestItem>`, but that interface's method is now `onItem`. The same rename appears in HomeViewModel. Both calls to `DialogUtil.showCommonDialog` pass a `callback =` named argument, but the helper now takes `positiveCallback`. ScoreExceptionDialog makes a similar switch, from `confirmClickListener` to `positiveCallback`. When the abandon is confirmed, the code writes `it.finish = true`, and the item's property is now `isFinish`. I'm making these renames, with no behaviour change. The toggle-and-recount logic, the `achievementType = 2` marking and the elapsed-time calculation all stay as they are.

While in `abandonTest`, I'm also replacing the free-standing `filter(items) { ... }` call with Kotlin's `items.filter { ... }`. That is the idiomatic form, and it drops the dependency on whatever helper supplied `filter`, which may not survive the library switch. The result is the same list of items whose `isAbandonTest` is set, so the empty-list branch still disables the button. Other callers of the old names, such as the remaining `OnItemClick` implementations and `showCommonDialog` sites, still need a look across the project. A check should cover three things: tapping an item flips its mark and updates the count; confirming sets `isFinish`, the abandon type and the timing on every marked item; and cancelling restores state.